The helper classes around the secondary feature use case all hold their SecondaryFeatureUseCase dependency in a field named `sfuc`. The name is a cryptic abbreviation that makes these classes harder to read. It should have a clear, descriptive name everywhere, with no change in behaviour.

Today SecondaryOptionsTransform keeps the use case in a private property called `sfuc`. It uses that property three times: to read featureList, to filter features with isFeatureSupported, and as the method reference getSecondaryOptionsFlow passed to map. The sibling classes follow the same pattern: the eco charging mapped flow and toggle action, and the interaction sounds flow and collector. There is no bug here, only an opaque name repeated across many small files. I'm renaming the property to `useCase`, which states what it is without repeating the long type name. Calling it `secondaryFeatureUseCase` would make the lambdas and method references longer without making them clearer.

These are private constructor properties. The rename changes no public signature, and callers that pass the argument positionally are unaffected. Any caller that passes it as a named argument `sfuc =` would break, so I still need to search the project for that. The `sfuc` inside the `sfuc::getSecondaryOptionsFlow` reference has to change as well. Behaviour is identical, so the existing tests for these flows and actions should pass unchanged. No new test is needed beyond compiling and running them.